The money-flow block page opens on the requested tab (the second of three) and returns the chosen type on back. It does not yet confirm that this tab shows the market tree chart. Users expect the treemap view of blocks there, so the test should verify that the tab's page actually hosts that chart view.

The test for MarketMoneyFlowBlockActivity launches the activity the way the money-flow page does. It checks that the ViewPager at market_money_block_vp has three pages and starts on index 1. It then switches to page 2 and presses title_back to check the type handed back. Nothing checks what the pages contain, so the block tab could lose its chart and the test would still pass. I want to pin down that the page at index 1 renders a MarketTreeChartView under the id market_tree_chart_view.

To reach that page I ask the adapter for it with instantiateItem(pager, 1) and cast the result to a Fragment. I then check that getView().findViewById returns a MarketTreeChartView. This uses the adapter instead of searching the whole activity, because the pager may keep several pages alive and the chart id could appear more than once. This assumes the fragment's view exists by then. That should hold because setup() has run, but it is worth confirming if the assertion hits a null view. It needs imports for assertTrue, Fragment and the chart view.